FavoriteByNameQuery does not build because it casts its connection to a SqlConnection type that the project no longer provides. It should use the Room/AndroidX SQLite connection type and column lookup, matching the other database helpers, so the favorite-by-name lookup compiles and works again.

Right now FavoriteByNameQuery's invoke casts its untyped sqlConnection argument to SqlConnection and then prepares "SELECT * FROM favorite WHERE name = ? LIMIT 1". It binds the name as text and looks up columns before reading a row. The other database helpers (FavoriteLoader, FavoriteDeleter, LocationDeleter, LatestValidityQuery) are moving to androidx.sqlite.SQLiteConnection, and FavoriteLoader also uses Room's getColumnIndexOrThrow. This one has to follow, or the cast refers to a type that no longer resolves. Its column lookups probably need the Room helper imported as well.

I will keep the smallest change: import SQLiteConnection and getColumnIndexOrThrow and change only the cast. The signature stays Any? -> Any? rather than becoming a typed function like FavoriteLoader, because callers pass it in untyped and that should be checked before changing anything. The query text, the LIMIT 1 behaviour with duplicate names, and the try/finally close all stay as they are. A test should confirm that a matching name returns one entity, that a missing name returns nothing, and that a missing column throws.